With no place to show, the lock screen should open on its "Add Location" page: the pager holds exactly that one page and the add-location layout is on screen once pending main-thread work has run. It needs to be checked that users are never left with an empty lock screen.

The existing lock-screen check only confirms that the pager view exists and that locationNames reads "Add Location" then "Berlin". It never looks at what the pager actually shows. Filling the pager probably happens in work posted to the main looper, so reading the adapter right after setup could give a misleading answer. I want a test that settles that work first and then checks the visible result. That keeps it in line with the startup check, which waits for a one-page adapter and ll_add_location.

The new test builds ActivityLockScreen, idles the main looper through shadowOf, casts viewpager_lock_screen to ViewPager, and asserts the adapter count is 1 and ll_add_location is present. That needs the ViewPager import. I check the rendered page, not just the name list, because the list could be right while the pager stays empty or shows the wrong layout. The count of 1 assumes nothing is saved for this test. I still need to check how the Berlin case is set up, so that saved state does not leak between tests.